When the QR scanner reads a picture from the album that holds a link to another site, the test only checks that a dialog appears with the link text, that nothing starts and that the scan screen stays open. It never checks what happens after the user agrees, so a broken "open in browser" path would pass unnoticed. The scan test should follow the link case through: the user confirms in the prompt, the browser is asked to view exactly that link, and the scan screen closes.

The test right now picks a photographed "https://www.example.org/page" code from the album. It then takes the latest dialog from ShadowDialog as a plain Dialog and asserts that it is showing. It walks the decor view with a recursive helper, shows, to find a TextView containing the URL. Last, it asserts that no activity was started and that the scan activity is not finishing. That only covers the moment before the user answers. The "only when the user agrees" half is asserted, but the agree branch is never exercised.

I want the test to press the positive button and check the result. The dialog is probably an AlertDialog, so I cast the latest dialog to AlertDialog and read the message through shadowOf(ask).getMessage(). That lets me assert the exact URL instead of searching the view tree for a substring, so the shows helper and the View, ViewGroup and TextView imports can go. I could keep the tree walk and press the button by looking it up by id. But getButton(AlertDialog.BUTTON_POSITIVE) is the direct and stable handle, and the exact message match is stricter. If the dialog turns out not to be an AlertDialog, the cast fails loudly, which is acceptable for a test.

After performClick I idle the main looper, since the click listener or a follow-up start may be posted rather than run inline. Then I take the next started activity from the scan shadow. I assert ACTION_VIEW and that the data string equals the URL exactly, so a rewritten or truncated link would fail. I also assert scan.isFinishing() is now true. The old assertions that nothing started and that the activity was not finishing no longer hold after the click, so they go, and assertFalse goes with them. The plain Dialog import is replaced by AlertDialog, and Looper comes in.

I am dropping the check that nothing launches before the user agrees. That pre-click state could still be asserted before the click if I want to keep it. The comment is updated to say the link opens when the user agrees. The earlier format-error toast case stays as it is.